When the attacker projectile hits a living entity at a negative coordinate, the explosion and the plus-shaped fire pattern land in the wrong place. Near zero, for example at x = -0.5, the centre block and the first +x arm block can fall on the same position, so the shape loses a block. Blocks should be placed at the block the hit actually falls in, with every arm position distinct.

Right now the procedure reads x, y and z as doubles from the dependencies and casts them straight to int for the explosion call and for every BlockPos. An int cast truncates toward zero, so negative values round the wrong way: -3.7 becomes -3 rather than the block at -4. Worse, at x = -0.5 both (int) x and (int) (x + 1) give 0, so the centre fire block and the first +x arm overlap. The comment above the first placement already describes this flaw. The same problem affects y and z.

I could wrap every placement in Math.floor or build the positions another way, but the arm offsets are all written as (int) (x + n) and so on. Flooring x, y and z once, straight after they are read, makes each later cast exact and fixes the explosion centre too. Then -0.5 gives a centre of -1 and the +x arm starts at 0. Positive coordinates behave as before, because flooring and truncation agree there. I will replace the stale truncation comment with one that describes flooring. A test should pin a negative fractional hit, such as x = -0.5, and check that the centre and each arm land on distinct, floored positions.